The theme wizard's surface-image callbacks are hard to follow because their names don't match what they do. The callback that receives a picked name is called as if it applied a theme. The one that receives a chosen asset is named like an activity setter. The "not found" hook reads as if it only shows a message, though it first tries to open a picker. The activity helpers they call have similarly vague names. I want these entry points and helpers named after the events and actions they represent, with behaviour left exactly as it is, so the wizard code can be read and changed without guessing.

DelegatingCallback is a multi-purpose delegate. It casts its target to whatever the instance was built for, here ThemeWizardActivity. It has three surface-image entry points. applyTheme hands the string to activity.loadTheme. setPanelSurfaceImage tries VolumePanelUtils.loadAssetImage on the asset. On success it writes panelSurfaceImageAsset, removes panelSurfaceImageUri and sets panelSurfaceImageEnabled to true. It then clears the surface image cache, refreshes the preview and updates the views. On failure it shows the panel_surface_image_error toast. showNotFound calls SettingsUtil.launchPicker with request code 5313 and shows the not_found toast only if that launch fails. Each method also reads the activity's static int array into an unused local.

The problem is naming, not logic. applyTheme receives a name, not a theme. The callback's setPanelSurfaceImage sounds like the activity's own setter, while the activity's loadTheme is what actually sets the image by name. refreshPreview hides that the refresh is scheduled. updateSurfaceImageViews actually rebuilds the current wizard step. I plan to rename the callback methods as events (onNameSelected, onSurfaceImageChosen, onImageNotFound). I will also rename the activity helpers after their real actions: setPanelSurfaceImage, editPrefs, schedulePreviewRefresh, rebuildCurrentStep, and presetIds for the static array. The class will implement AppEntry in place of SurfaceImageCallback. That name is unclear to me, so I still need to confirm that it declares exactly these three methods with matching signatures and that every caller of the old interface moves over. I'd rather rename in place than add wrapper methods under the new names, because aliases would leave both vocabularies alive.

Every body stays the same apart from the names. The preference keys, the order of cache clear before refresh, the failure toast, the picker request code and the toast condition do not change. The static array keeps its int[] type and its unused local read, so initialisation order is untouched. Related renames in the activity, such as the spacing-link listener and import reordering, go along with this. Every other DelegatingCallback branch that uses the renamed activity members needs updating too, or the build breaks.

Tests should fix the behaviour that has to survive the renames. Choosing a valid asset should store the asset key, drop the URI and set enabled to true. An asset that fails to load should show the error toast and leave the preferences untouched. The not-found path should show its toast only when the picker cannot be launched.